On the user page, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the old load-more response arrives after the refresh, its rows get appended to the freshly refreshed list, so items duplicate or show up out of order. A stale load-more response should be ignored instead of being merged in.

Right now onRefresh resets page to 1 and fetches anew. The load-more handler increments page before its request and, in onResponse, unconditionally calls list.addAll on whatever JsonUtils.getNewsList returns. Nothing links a load-more response to the list state it was meant to extend. If a refresh lands while a load-more is pending, the late response appends its page to the new page-1 data. Comparing page on return won't catch this, because refresh and load-more both mutate it. So I'll keep an int counter that onRefresh bumps, and have each load-more capture it in a final local before sending.

In onResponse, if the captured value no longer matches, I still call refreshLayout.finishLoadmore() so the spinner stops, then return before touching the list. I haven't checked whether other state such as page also needs undoing on that path, so that still needs a look. onError is left alone. A test should start a load-more, trigger a refresh, deliver the load-more response last, and check that the list holds only the refreshed rows and that load-more finishes.